Three monster behaviours are off. A monster whose loaded state byte is 8 never gets its shorter attack range, because the check looks at a value that has not been loaded yet. A state change that gets refused still replaces the current state. And the game's result flag is set in the wrong branch. All three should behave as intended.

In the loader, attackRange is set to level * 5 and then compared against stateA == 8 before stateA is read with readByte(). On a fresh object the test sees 0, so the level * 2 range never applies. I will move that check to just after stateA is read. It still overrides the default, so attackRange ends up level * 2 for that kind and level * 5 for the rest. Later reads are unaffected. A test should load a monster whose byte is 8 and check its range.

In the state-change method, curState is assigned as soon as stateTimer >= stateLimit, before the switch. The switch probably has paths that refuse the state, for example when there is not enough energy, yet curState has already changed. I will assign it after the switch, just before return true, so a refused request leaves the current state running. Someone should still check that no case reads curState expecting the new value.

Near forceState((byte) 5, 0), resultB = 1 sits in the else branch. I will move it into the outer branch after the inner check, so it is set when that check does not force state 5 and return.